Creating a new profile by copying data from an uploaded file returns the profile to the caller with cabinet passwords exactly as they appear in the file. The response should carry masked passwords whenever the profile has a cabinet section. Separately, the upload methods that store files in the profile file warehouse leave the upload's input stream open if saving fails partway. The stream should be closed on every path, so that failed uploads do not leak open streams or temporary resources on a busy server.

Today the method that builds a profile from an uploaded file calls createProfileFromFile, logs the creation message and hands the resulting ProfileDto back to the caller unchanged. If the file contained cabinet settings, the passwords in them go straight into the response. ProfileDtoHelper already offers maskPasswords. I want the returned DTO to go through it when getServices().getCabinet() is non-null, so the response matches how masked credentials are presumably shown elsewhere.

I mask only after createProfileFromFile has finished, so whatever it persists keeps the real values and only the object returned to the caller changes. maskPasswords probably mutates the DTO in place. I still need to confirm that nothing later in this method writes profileDto back to storage, because that would overwrite the real passwords with masked ones. The guard calls getServices() without a null check. That assumes createProfileFromFile always fills in services, which is probably true but worth a quick look. A profile without a cabinet section is returned exactly as before.

The file-warehouse methods are pushFile, both overloads of pushFileToCurrentUserProfile and both overloads of pushCommonFile. Each one opens multipartFile.getInputStream(), passes it through createBlob into saveFile, and then calls stream.close() as a plain statement. If createBlob or saveFile throws, the close never runs. In the pushCommonFile overload that takes a name, the stream is also opened before getServiceProfile, so a failure while looking up the service profile leaks it as well.

I'll move each of these to try-with-resources, declaring result before the block where a value is returned. I'll also open the stream only after the profile lookup, so loadCurrentDbProfile or getServiceProfile runs before any stream exists. I considered a shared helper for the five nearly identical bodies. I'm keeping them separate because the inputs differ: some use the original filename and some take an explicit name, and the profile source differs too. The signatures still declare IOException, so callers see no difference.

Tests should cover three things. Importing a profile from a file with cabinet passwords should return them masked, while the stored profile still holds the originals. Importing a profile with no cabinet section should come back unchanged. For the streams, a MultipartFile mock whose stream records close(), combined with saveFile or createBlob throwing, should show the stream closed and the exception still raised. For the pushCommonFile overload with a name, a failing getServiceProfile should mean the input stream is never requested.